There is no way today to turn a layering diagram into a component map on the defect server. Users want the diagram's cells to become components, each named after its cell and covering its pattern, and stored for a given stream. That way the architecture drawn in the diagram drives how defects are grouped, without re-entering it by hand.

The Brand interface currently supplies product-specific names, paths, URLs and options, and it has hooks like checkHeadlessArguments. Nothing in it connects LayeringCell objects from the diagram to the defect server. I want one entry point on Brand that takes the cells, the server's host and port, credentials, a map name and a stream name. I am making it a default method so existing Brand implementations keep compiling, and a brand can still override it. It builds an ordered map from cell name to pattern name. I use a LinkedHashMap so the components keep the diagram's cell order. A cell without a pattern covers nothing, so I skip it rather than store an empty component. The actual upload goes to ComponentMapClient.storeComponentMap. That client probably still needs writing or checking, including how it handles the "host:port" form.

Two things are still open. If two cells share a name, the later one overwrites the earlier one in the map, and I need to decide whether that is acceptable. A test should pin down three things: the stored map skips pattern-less cells, it keeps cell order, and it passes the map and stream names through unchanged.